On the Bookmarks panel, when a song's last bookmark is removed from its bookmark sheet, the header correctly reads "0 songs", but the song's row stays in the list. The panel should drop rows for songs that no longer have bookmarks, so that the list matches the count.

The collector on viewModel.bookmarks always sets the header count text. It only touches the adapter when the list is non-empty. The first non-empty emission creates and attaches the adapter, and later non-empty ones replace its items and redraw every row. An empty emission is skipped entirely. So when the last bookmarked song loses its final bookmark, the count drops to zero, but the adapter keeps showing the stale row.

I want to keep one case as it is: an empty list arriving before any adapter exists should still only update the count. Creating an adapter for nothing adds no value. Once the adapter is there, though, every emission, including an empty one, should go to it. Widening the condition to "bookmarks not empty or adapter not null" does that and leaves the creation branch untouched.

A test should open the panel with one bookmarked song and remove that bookmark through the sheet's ring control. It should then check that "0 songs" shows and that the adapter's itemCount is 0.